When an ObjectRowList is deserialized, its table row index comes back as 0 instead of the "not in the table" value of -1. As a result, a restored list looks like it occupies the first table row. After deserialization it should report that it is not placed in any table.

The rowIndex field in ObjectRowList is declared transient and initialized to -1. That -1 means the row is not in the table. Java serialization skips field initializers for a Serializable class when it reconstructs the object, and a transient field is never written to the stream. So on deserialization rowIndex ends up at the default int value, 0, which is a valid row position. Any code that checks for -1 will wrongly treat a freshly deserialized list as sitting in row 0.

I will add a private readObject that calls defaultReadObject and then sets rowIndex back to -1. I considered making the field non-transient, but it is deliberately transient, probably because a table position has no meaning outside the live table, so I want to keep that. The superclass, ObjectList, is probably already Serializable, since deserialization happens at all; that still needs a look. A test should serialize a list whose rowIndex is set to some positive value, deserialize it, and check that rowIndex is -1 while the other fields come back intact.